The screen for adding content to a class group is hard to read because several names are misspelled or misleading. The video-refresh helper and the camera launcher have typos, and the compression-finished callback method is misspelled. The request-code constants say PHOTO1, PHOTO2 and CRAME2 when they really mean video selection, camera capture and a permission request shared by three flows. I want these names to say what they do, with behaviour unchanged: same request-code values, same result dispatch, same permission prompts. This is part of a wider naming cleanup.

The activity mixes several media flows: picking images from the album, taking a photo, picking a video, and compressing videos before upload. Each flow uses an integer code, either for PictureSelector's forResult or for ActivityCompat.requestPermissions, and onActivityResult branches on those codes. The names don't match what the code does. PRC_PHOTO2 (909) is the code for camera capture and for the onActivityResult branch that adds one image from the camera. PRC_PHOTO1 (1332) is the code for choosing a video from the album, and its branch fills videoBeanList. PRC_CRAME2 (1002) is misspelled, and it isn't only about the camera. It is also the code when the camera flow asks for the CAMERA permission and when the image and video album flows ask for the storage permissions.

Method names have the same kind of typo. setClassLogOneViode is called after a video is deleted and after videos are selected, and it applies the task-punch rule about a single video. showCrame opens the camera. The nested interface OncompressFinish declares fininsh(), and the compression routine calls it when the last video is done. None of these are behaviour bugs. They are names that make readers stop and guess.

I'll rename them: setClassLogOneVideo, showCamera, PRC_CAMERA, PRC_VIDEO, PRC_PERMISSIONS, and finish() on the callback. I considered giving each flow its own permission request code instead of one shared name. That would change the codes sent to requestPermissions and could change how any permission-result handler reacts, which is more than a rename. So all three call sites keep the same value, 1002, under one name that describes its role. The numbers 188, 909, 1002 and 1332 all stay as they are, so request codes still match their onActivityResult branches exactly. The inline comment in showCamera names the code, so it has to follow the rename. It says onRequestPermissionsResult handles only 111, so the camera opens on the next tap after permission is granted. Fixing that is a separate task, and this rename leaves it alone.

The finish rename needs care. OncompressFinish is implemented somewhere, probably as an anonymous class inside this activity, and every implementation has to rename its override or it won't compile. Because the enclosing type is an Activity, an unqualified finish() call inside such an anonymous class would now bind to the interface method, not Activity.finish(). I need to check each implementation body. If one calls finish() intending to close the screen, it needs an explicit AddClassGroupContentActivity.this.finish(), otherwise it would silently call itself.

Other references also need checking. The interface and constants are private or package-private to this activity, so usages should be local. Still, I'll search the project for fininsh, PRC_PHOTO1, PRC_PHOTO2 and PRC_CRAME2 so nothing is left pointing at an old name. The same kind of renaming is going on in neighbouring classes, such as adapter fields and local variables, and none of it should change behaviour either.

For verification, the build is the first check, since a missed reference fails to compile. Beyond that, a check should confirm that taking a photo still adds exactly one image and refreshes the one-image rule, and that picking a video still adds entries to videoBeanList and runs the one-video rule. Deleting a video should still call the renamed helper. After compression ends, the callback should fire once and the activity should stay open, which confirms the finish name doesn't collide with Activity.finish() in any implementation.